Tapping a key expands its details, but when the notes wrap across several lines the expanding panel aims at the wrong final height, and its animation duration is off. The details should grow to their real wrapped height at the row's width, as on a device.

Right now expand() calls v.measure() with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measure pass gets specs with meaningless mode and size bits. The width is not the row's actual width, so long notes do not wrap the way they will on screen. As a result targetHeight, which the animation grows toward, comes out wrong. The duration is probably derived from that height too.

I will build real specs instead. The width is the parent's getWidth() with EXACTLY, and the height is UNSPECIFIED, so wrapped text reports its full height. This relies on the parent being a View that is already laid out. If its width were still 0, the measurement would be wrong again, so I need to check that expand() only runs after layout. A test with native graphics should check that the duration matches the final height in dp times KeyView.DURATION_PARENT_VIEW.